The game-room creation test (G9) never goes the way a user does. It logs in through the old shop session helper, writes the room user into local storage itself, and starts the room form directly. That leaves two things unchecked: that the booking screen's room menu stores the room user the server returns, and that the server reports the user's room after one has been created.

The test should reach the form from a venue's booking screen on the platform. It should still cover the refused empty name and the per-hand unit set on the config screen. It should also confirm the creator opens the room as its manager, and that more than one room can be created.

Today the test has a `start()` helper. It logs in with `ShopSession.login`, builds a `RoomUserInfoModel` by hand, saves it with `MmkvUtil.saveRoomUser` and builds `CreatRoomActivity` with Robolectric. Two tests run from there. One sets the unit through `SetChipConfigActivity`, creates "Friday table" and opens `RoomDetialActivity`. The other checks the "请输入房间名" toast and that no creatRoom record exists. Because the test writes the room user itself, nothing shows whether the app's own path stores it. The default name "Zhao创建的房间" is only an echo of what the test put in.

I want the whole path driven through `UserStart` and `PlatformStart`, as the other suites are moving to. Then I call `PlatformStart.toPlatform("13900001901", true)`. Next I add two venues, "Hall" and "棋牌室", by posting to `/cooperation/housekeeper/addClub` with `UserStart.post`. Then I open `ClubAppointHomeActivity` through the platform's tabs and wait for the `ClientAppointClubFragment` list. I tap the item at adapter position 1, which is probably the chess room if the list keeps the order the venues were added in, and follow on to `ClientBookClubDetialActivity`. A small `roomForm(booking)` helper taps `btnRoom`, waits for `linRoom` to show, taps `btnCreatRoom`, and waits for the room number to appear in the new form. I call `MmkvUtil.saveIfTestAccount(false)` first, probably so the account is handled as an ordinary one; that still needs a look.

With the app storing the room user, I can assert what it stored: an empty `roomSn`, and a `uid` equal to `SPUtils.getUser().guid`. The default room name becomes "Lu创建的房间". That name probably comes from the account the platform start sets up, and I should confirm it before relying on it. The empty-name check now runs inside the same test on that form. I no longer assert zero records at that point. The final assertion lists exactly two creatRoom records, so a stray record from the refused attempt would still fail the test.

I merge the two tests into one because reaching the form is costly: platform start, seeding venues, switching tabs and opening a booking screen. The single test loops over "Friday table" with 500 and "Saturday table" with 300. Each pass sets the unit on the config screen, checks `RESULT_OK` before handing the result back to the form, fills the name and description, commits, waits for the form to finish, and checks that the started intent carries the room number as `chat_id` with `is_manager` true. It also checks that the stored room user's game nickname is "管理员".

After the first room, I open the room screen with the media info provider set. Robolectric's `MediaPlayer` knows no media unless told, so without it the coin sound would not load. I check that the room screen does not finish, then finish it and open the form again from the same booking screen. This second trip through the menu lets me assert that the stored `roomSn` is now the room just created, so the server answers with the user's room. The second pass then checks that a further room can still be created. `RoomDetialActivity` is the only screen still built directly, so I use the fully qualified Robolectric name and drop the import.

The test should pin down several things. The room user stored by the menu must match the server's account. The default name must come from that account, and the empty-name refusal must hold. The manager flag and room number must be passed to the room screen. The room must be reported back on return. Finally, the recorded `roomName` and `oneHandedScore` pairs must come back in order, and no other creatRoom record may appear.